Reopening the continuous monitoring screen and picking a device that is already running does not reliably show the right controls: Stop is expected, with Start and the interval input hidden. Users should not be offered a second start on a culture that is already being monitored.

The fragment fills deviceDataArray from the device list response, appending matching devices without clearing the array first. Reopening the screen can therefore leave stale entries, and the spinner positions 1..n stop lining up with array indexes 0..n-1, so a pick may read the wrong device's record. Separately, the preparatory-pond branch always shows startCMProcess and the interval layout, even for a device whose cm_running is true. I am fixing the fragment so it rebuilds the array on each response and uses the running flag when setting that visibility.

To pin this down, I extend the existing test between the readings check and the stop. It reopens continuous monitoring while AQU1003 runs on Pond A1's culture. It waits for the spinner to hold more than its placeholder entry, picks the device, then waits until the pond name reads "Pond A1" and stopCMProcess is shown. It then asserts that startCMProcess and interval_layout are GONE. The later stop-and-reopen step still checks the opposite case.